Saving a WhatsApp status image from the image screen picks a random "Image-N.jpg" name in the "Hd Video Player" folder and silently overwrites any earlier saved image that happens to have the same name. When a download fails, the user sees nothing at all. Saved images should never overwrite one another, and a failed download should tell the user it failed.

Right now the save routine in ImageWaActivity builds "Image-" plus a random number from 0 to 9999 plus ".jpg" in the "Hd Video Player" directory and opens a FileOutputStream on it. If that name is already taken, the existing file is truncated and replaced. Every failure is only printed, whether it happens while the bitmap is obtained (the IOException branch earlier in the flow) or during compress, flush or close. The user gets a "Download Succesfully" toast on success and nothing otherwise. The fix for the name is to draw a new random number until the file does not exist. A fixed counter or a timestamp name would also work, but keeping the existing naming scheme is the smaller change. The catch-all around the write should show a "Download failed" toast, and so should the earlier IOException catch. I'll also move the stream into try-with-resources so it is closed even when compress throws.

One edge case: if all 10000 names are taken, the loop never ends. I'm accepting that for now. The test should create every name except one free slot, click download, and assert that the free file now has content. That pins down that taken names are skipped rather than overwritten.